The photo folder root screen no longer builds. The search entry point it calls, SearchMainActivity.startActivityForFile, now takes resourceKey and href arguments instead of parentKey and path. The actionbar's list mode is now set as a property. The screen should compile again and still open file search and edit mode as before.

Today the search button handler looks at the current fragment's fetcher. When the fetcher path is "/", it starts file search with parentKey = "root". Otherwise it passes the fetcher's parentKey and path. The search activity's launch signature has been reworked to use resourceKey and href, so these named-argument calls no longer resolve. The same goes for actionbar.setListMode(ListMode.EDIT) in the edit-mode setup, because list mode is now probably a Kotlin property. I only rename the arguments: resourceKey gets "root" or fetcher.parentKey, href gets fetcher.path. The branch on "/" and the null check on fetcher stay as they are. For edit mode I assign actionbar.listMode = ListMode.EDIT.

Other callers of startActivityForFile and setListMode across the project probably need the same update, and that still needs a look. A test should pin down two things. Search from the root passes the resource key "root" with no href. Search from a subfolder passes the fetcher's parentKey and path unchanged.